The page classes call the navigation manager's `setToolbarMode` with bare integers 1, 2, 3 and 4, and nothing at the call site says what each one means. Reading `ChallengeReflectionPage` or the assessment pages, you have to know from memory which number shows or hides the toolbar and which enables or disables it. That makes the branching logic hard to review and easy to get wrong. I want every toolbar-mode call in these page classes to name the mode it selects, with no change at all in what the navigation bar actually does.

Right now `ChallengeReflectionPage` passes raw ints to `getNavigationMgr().setToolbarMode(...)`:
- 1 when a multi-step group starts, when an item's behaviours fire, in the build branch, on a non-final step, and in `setNavButtons` when a group item is current.
- 4 in the non-build branch, on the last step of a group, and in `setNavButtons` when `itemsByGroup` is empty or `currentItem` is null.

The sibling pages (`AssessmentPage`, `ChildPageTemplate`, `RolePlayPage`, `AudioDurationPage`, `PageAwt`) use 1 through 4 the same way. The only hint at meaning is scattered comments like "button set 4" or "navigation mode 1".

From how the modes are chosen across these pages, I read them as two axes, visibility and enabled state:
- 1 is shown and enabled.
- 2 is hidden and disabled.
- 3 is shown and disabled.
- 4 is hidden and enabled.

I'll give these names on `PageSection`, which already sits in `com.zenvinor.cca.awt`: `STATE_SHOW_ENABLED`, `STATE_HIDE_DISABLED`, `STATE_SHOW_DISABLED`, `STATE_HIDE_ENABLED`. I considered a dedicated enum, but `setToolbarMode` takes an int and has callers in files I'm not touching here. Int constants let every call site switch over without changing the manager's signature. An enum can come later if wanted.

The main risk is getting a mapping wrong. The constants must equal exactly 1, 2, 3 and 4, and each call site must swap its literal for the constant with that same value. This file only uses 1 and 4, so here it reduces to SHOW_ENABLED and HIDE_ENABLED. I need to import `PageSection` into the templatePage classes. `PageAwt` shares the package, so it doesn't need the import. The comments in this file that still say "button set 4" probably deserve a look, so they match the new names. I should also search for any remaining literal `setToolbarMode` calls in files beyond the ones I've edited.

A test should pin the constant values to 1–4 so nobody renumbers them silently. It should also drive `setNavButtons` with an empty and a non-empty `itemsByGroup` and check that the navigation manager receives the same mode values as before.